The hand-written view binding classes for our fragments and activities depend on helper classes spread across several small packages with slightly different names (binding, bindings, viewbinding). They already implement ButterKnife's Unbinder, yet they look up views and attach click handlers through these separate helpers. The HTTP authentication dialog's binding is one of them. All binding classes should rely on ButterKnife's own helpers for required-view lookup, casting and click listeners. That gives one consistent dependency and one click behaviour, and removes the drift between near-duplicate helper packages.

Today the binding for HTTPAuthenticationDialogFragment imports ClickListener and ViewBindingUtils from a package called binding. It fills tvUsernameHint, etUsername, tvPasswordHint and etPassword through findRequiredViewAsType. For btn_login and btn_cancel it finds the views with findRequiredView, keeps them in loginView and cancelView, and attaches anonymous ClickListener subclasses whose doClick calls onLoginClicked or onCancelClicked. Other binding classes import the same-looking helpers from bindings and viewbinding. That is the real problem: three copies of what should be one utility, each free to behave differently.

The class already imports butterknife.Unbinder, so the library is a dependency. Its internal Utils offers the same findRequiredView, findRequiredViewAsType and castView calls. Its DebouncingOnClickListener has an abstract doClick(View), which matches the shape of the current anonymous listeners. I could merge the three local packages into one instead, but that keeps a private copy of something the library already provides. Pointing the imports at the library needs no change to method names at call sites here, only the class names ViewBindingUtils and ClickListener. The field descriptions such as "field 'etUsername'" and "method 'onLoginClicked'" stay as they are, so missing-view error messages keep their wording. One behavioural point needs noting. DebouncingOnClickListener ignores a second click that arrives in quick succession. A double tap on login then probably triggers onLoginClicked only once, which is desirable. I can't rely on the old ClickListener having done the same.

Every other binding class has to move too. Some use different method names, such as findViewAsType, findView and onViewClicked, and those need mapping to the required-view variants and doClick. After that, the old helper packages should probably have no remaining users, which I still need to check before deleting them. Tests should pin down three things: a missing required view throws with the described field name, each button invokes its handler exactly once per tap, and unbind still clears the listeners and references.